In the home H5 fragment, some local variable names are terse or misleading: the calendar is called `c`, and the main-page ad dialog is called `isShowDialog`, which reads like a boolean. Renaming them to describe what they hold should make the ad-display logic easier to follow, with no change in behaviour.

The daily floating-ad check takes a `Calendar` named `c`, reads `DAY_OF_MONTH`, and compares it with `advSavedDay`. The main-page ad path builds a `Dialog` with `customBuilder.buildMainAdDialog(this, imgUrl)`, stores it in `isShowDialog`, shows it, and then clears the `ACTIVITY_MAIN_PAGE_IMGURL` preference. Neither name says what the value is, and the `is` prefix wrongly suggests a flag. I'll rename them to `calendar` and `mainAdDialog`. Both are method-local, so nothing outside the method depends on them.

The same dialog block exists in `GroupPurchaseFragment`, and I'll use the same name there so the two stay consistent. `CommodityDetailFragment` gets the same kind of cleanup. This is a pure rename, so there is no new behaviour for a test to cover. The existing comment about comparing only the day of month still describes the logic, and I'm leaving that logic as it is.